The hockey goal panel's on-screen message should be kept fitted to the stage the same way the piece-set chooser is, including when the view is rotated. Today the two screens use different helpers for this, so a rotated message can be sized or placed differently.

Every frame, GoalPanel.act runs super.act and then calls ActorUtils.update(message) before it reads the hockey table state. PieceSetChooser does its per-frame fitting through a different helper, CoroutineUtilsKt.onAct. I want one shared helper in CoroutineUtilsKt that fits a possibly rotated actor to the stage, and both callers should use it. That way the message on the hockey board and the chooser lay out the same way. The util.ActorUtils import in this file then has no use and goes, and the CoroutineUtilsKt import takes its place.

getLowerBound still returns -Float.MAX_VALUE, but it probably no longer overrides anything in GoalPanel's supertypes. Keeping @Override on it would then break the build, so I drop the annotation and leave the method as it is. I still need to check whether any other callers of ActorUtils.update or onAct remain. A test should show that a message added to a rotated stage ends up inside the stage bounds after act.